The recent-videos model uses misleading names: the stored video file path is called a "name" and the text under each entry is called a "due date". Anyone reading the adapter or activities is misled. The fields and accessors should say what they actually hold.

Today RecentItem keeps three strings: recentId, recentName and dueDate. Callers treat recentName as a file path. RecentAdapter builds a File and a Uri from it for the Glide thumbnail, the title and the size, and VideoGridActivity compares it against a path before calling deleteRecent. dueDate is only shown as the subtitle, and the adapter comment has to explain that it is not the video length. The names probably come from some unrelated template, and they hide what the code does. I will rename the fields and getters to recentPath/getRecentPath and duration/getDuration. Behaviour stays the same; this is only about clarity.

Since this is a straight rename, the constructor argument order stays the same, so code that creates items keeps compiling. Every caller of the old getters has to move over: the adapter, the recent loop in VideoGridActivity, probably the recent loop in FavActivity, and whatever builds items in RecentDatabaseHelper, which still needs a look. The favourites side is being renamed from Student to Favorite at the same time, so the two should stay consistent. Nothing here needs a new test beyond a successful compile and checking that thumbnails, titles, sizes and subtitles still render.